The auth screens and the shared expire dialog are called with parameter names that differ from caller to caller and no longer match the composables' current signatures. PasswordEnterController, for one, passes onRestart, onDismiss, channel, isLoading and onDone. This breaks the build. Update the password-enter caller so it compiles again against the current PasswordEnterScreen and ExpireDialog APIs, with its behaviour unchanged.

PasswordEnterController builds PasswordEnterScreen with named arguments channel, isLoading, onPasswordRecovery and onDone. It builds ExpireDialog with onRestart and onDismiss. The sibling controllers (email confirm, email enter, password create, phone enter) also call ExpireDialog with names that differ from one another, such as mapper, verificationMethodName, onConfirmClick, onExpired, onComplete and onCancel. The screen composables have probably been renamed too, and the stale names here no longer resolve.

The fix is to rename the arguments only: notices, forceLogin, onForgotPasswordClick and onActionClick on the screen, and onPositiveClick and onDismissRequest on the dialog. Every lambda body stays as it is, so PasswordRecovery, PasswordChanged, CheckExpiration and RestartProcess still go through handleAction. Passing isLoading into forceLogin looks odd and is worth a later look, but I keep the value as it is. The PasswordEnterScreen preview needs the same renames. A test should check that confirming the dialog sends RestartProcess, dismissing it hides the dialog, and that forgot-password and the done action send the same actions as before.